The shared price formatter in PriceSubstringUtil is named getBandedDeviceAddress2, which reads like a Bluetooth device helper, not money formatting. Course, order, goods and lottery screens rely on it for prices. It should have a name that says what it does, so callers can read and trust the price code.

In this adapter, the struck-through shop_price and the sale_price both go through PriceSubstringUtil.getBandedDeviceAddress2 with a long amount. That amount is probably in cents, since AllOrderPayActivity multiplies the parsed yuan text by 100 before calling it. Nothing in the name says it formats money, and the "2" suffix hints at a sibling I should still check. I'll rename it to say it turns cents into a grouped yuan string. I won't add an alias, because that would keep the misleading name alive next to the new one.

The output must stay exactly the same. The free and zero branches and the strike-through paint flag keep their logic. Every caller has to move to the new name: this adapter, the other list adapters, the share fragment, the lottery dialog, the price views and the pay activity. Some callers still drop fractions with longValue() before calling. I'm leaving that alone here. A test should pin the helper's output for zero, a small amount and a large amount, so a rename can't quietly change the formatting.